Reading the current selection from a choice field goes through a method called updateRequiredIcon. The name suggests it changes the required-field icon, so every filter listener that uses it reads as if it has a side effect. Callers such as the gas-station list filters should read the selection through an accessor named for what it does.

In ChoiceFieldPower, updateRequiredIcon only returns selectedOption. A getter just above it already returns that same field, so the misnamed method duplicates it. In this activity the gsTypeFilter and gatherStatusFilter listeners cast its result to PairBean, compare the code with the stored gsTypeCode or gatherStatusCode, return early when the code is unchanged, and otherwise store it and reload. I'm not changing any of that logic. Only the call becomes getSelectedOption().

I'm deleting updateRequiredIcon outright instead of keeping it as a deprecated alias, so no caller keeps the misleading name. Every call site has to move in the same change. That covers the market policy fragment, the status filter header, BaseInfoFragment, both apply activities, SingleChoiceItem and CoLevelChoiceItem. The multi-choice calls in CoLevelChoiceItem map to getSelectedChoices(). Those fields probably also need a look at their own misnamed method. The compiler will flag any call site I miss.

A test should check that both filters still reload when the code changes and skip the reload when the same option is picked again. Here, a null selection would still fail on pairBean.code, same as before.